Every call to bind on a GLImage, even one that only binds an already-loaded texture, sets the GL context's unpack alignment to 1. That is per-context state other drawing and upload code shares, so simply using an image quietly changes how unrelated code's pixel uploads are read. Binding an image should leave pixel-store state alone. The tight-row setting should apply only when GLImage is actually sending its own pixel data, and those uploads must still read rows correctly.

Right now bind(GL, boolean) calls glPixelStorei(GL_UNPACK_ALIGNMENT, 1) as its first statement, before it even checks loadedMap for a texture name. So the setting applies on every bind, including the common case where the texture exists and nothing is uploaded. The comment says why 1 is needed: GLImage rows are tightly packed. But only the places that hand data to GL need that, not plain binding. Those places are glTexImage2D in bindInternal, glTexSubImage2D in bind when newData is pending, and glTexSubImage2D in the method that wraps a BufferedImage's DataBufferByte.

I'll drop the call at the top of bind and put glPixelStorei right before each of those three uploads. I considered setting it once in bindInternal only. But the newData path and the BufferedImage path call glTexSubImage2D without necessarily going through bindInternal first. The BufferedImage method in particular used to get the alignment for free from its bind(gl) call, so each upload needs its own call. Saving and restoring the old alignment around each upload would leave no trace at all. For now I'm keeping the scope narrow: the state changes only when this class uploads. Later uploads by other code probably still see 1 after one of these.

A test should check that binding an already-loaded image with no pending data leaves GL_UNPACK_ALIGNMENT unchanged. It should also check that all three upload paths still give correct textures for RGB data whose row byte length is not a multiple of 4, because that case breaks with the default alignment.